A between condition on a field currently leaves out rows whose value equals the minimum or the maximum, because both bounds are treated as exclusive. Between should be inclusive at both ends, the way users expect and SQL defines it, so boundary values are returned.

The converter turns a between condition into two CompareConditions on the same projection, one against getMinValue and one against getMaxValue. It joins them with CombinedCondition.and and hands the result to ConditionConverter, so bounds are converted the same way as user comparisons. The bug is in the comparators: Comparator.GREATER and Comparator.LESS make both ends strict. A value exactly equal to either bound is dropped, and a range whose minimum equals its maximum matches nothing.

The fix is to use GREATER_OR_EQUALS and LESS_OR_EQUALS and keep the shared AND path. A dedicated between expression would mean touching the converter more widely for no gain. Tests should pin down three things: a value equal to the minimum matches, a value equal to the maximum matches, and min equal to max selects exactly that value. Values just outside either bound should still be excluded.